The image list adapter, and the screens that feed it, refer to picked images through an unclear type, b_2, whose local path sits in a field just called b. That makes the code hard to read and ties it to a type name nobody can reason about. The code should use the image picker's own ImageItem type and its path field, with the same behaviour as today.

Right now SelectImageAdapter keeps an ArrayList of b_2 shared with the caller. setImages takes that type, and bindImage reads data.b as the local path. It falls back to data.h only when the path is empty and h is not. The cover label goes on list index 0. I want the import changed to com.lzy.imagepicker.bean.ImageItem, the list and method signatures typed with it, and data.b read as data.path. The h field stays as it is, because I am only renaming what has a clear counterpart. Guessing at h's meaning could change behaviour.

setImages is public and the list object is shared, so every caller has to move to the same type together. ProductDetailFragment, CompleteAssociationInfoFragment, FriendCircleIssueFrag and PublishProductServiceFragment all cast the picker's "extra_result_items" extra to an ArrayList of this type. Any remaining caller probably needs the same change. The casts are unchecked, so a wrong element type would only fail later, when an element is read. That is why every cast should name the same class the picker actually puts in the result. A test should check three things in bindImage: a non-empty path loads the local file, an empty path with a non-empty h loads h, and index 0 still shows the cover label.